The barcode detectors, the frame handlers and the SDK facade each obtain their licence manager a different way, some creating a fresh one per call, so a process can end up with several managers. Every component should share one process-wide licence manager so their answers agree.

GoogleVisionBarcodeDetector gets its manager from SapSingleton.getInstance(). Elsewhere ZXingBarcodeDetector uses SapManagerProvider.getInstance(), MRZScannerFrameHandler uses SapManagerProvider.get(), and one BarcodeDetectorFrameHandler calls SapManagerCreator.createSapManager() directly. SapManagerProvider.get() itself returns a new manager from SapManagerCreator on every call. Whether SapSingleton hands back the same object as those paths is unclear, and I don't want to depend on it. I'll add one lazily created, synchronized holder whose getSapManager() returns a single NativeSapManager, and route every caller through it. I'll also keep SapManagerProvider as a Provider that delegates to the holder, rather than delete it, so injection sites still get the shared instance.

In this class the change is only the import and the field initialiser. The field stays a val set at construction. The Kotlin BarcodeDetectorFrameHandler already calls SapManagerProvider2 but uses a getInstance name, so it has to switch to getSapManager. Any remaining users of SapSingleton or SapManagerCreator still need a look. The first call can come from any thread, so a test should check that repeated and concurrent calls to getSapManager return the same instance. It should also check that SapManagerProvider.get() returns that same instance.